The one-to-one chat screen always loads chat images, reply thumbnails and PDFs from a fixed production address. Pointing the app at another server through the knatree.server setting has no effect here, so the chat can't be tried end to end against a local or test server. The screen also looks for downloaded files in its own hard-coded folder, which may not match where the download step saves them or where the parish chat looks. Finally, long-pressing a message does nothing, so there is no way to start selecting messages. All three should behave consistently across the chat screens.

Right now the member chat adapter builds every file URL by prefixing a literal production chat-images address. That happens in six places: sender images, recipient images, the sender and recipient reply thumbnails loaded through Picasso, and the sender and recipient PDF URLs handed to the download path. Nothing reads the server setting, so a test or a developer build that sets knatree.server still fetches from production. ChatActivity is being taught to honour the same property for profile pictures, so this adapter is the obvious gap.

I'll compute the prefix once per adapter, in a field. It is the value of System.getProperty("knatree.server") with the production root as the default, followed by "uploads/chat_images/". Then every call site uses that field. I could read the property at each call, but the setting is fixed for the life of a process, and one field keeps the six sites identical. The default means production behaviour doesn't change when the property is unset. One edge case: I concatenate without adding a separator, so the configured value has to end in a slash, the same way the default does. The tests need to set it that way. ChatActivity likewise appends "uploads/user_profile_images/" directly to the server value, so the assumption is the same there.

For local files, pdfAvail and showPdf join external storage with a literal "//ChatApp/ChatAppImages/" folder. The parish adapter uses a different literal with another app's name in it. The two screens disagree with each other, and probably with wherever DownloadTask saves. I'll point both methods at a single shared download-directory constant plus "/" and the file name, and change the parish adapter's pdfAvail the same way. I still need to look at DownloadTask and any ward-chat adapter to make sure they write to and read from that same constant. If they don't, a file would download fine but the icon would never switch and showPdf would never find it.

Selection is the third gap. The messages already carry a selected flag, but nothing on the sender or recipient rows sets it by touch, so there is no way into selection. I'll add a long-click listener that flips the message's selected flag, calls notifyDataSetChanged so the row redraws, and returns true so the press is consumed and doesn't also fire the normal click. I attach it to the chat layout and also to the image view. An image row likely has its own click handler for the full view, and without its own listener the long press there would probably do nothing. The listener toggles rather than only setting, so a second long press deselects, and it works whether or not other messages are already selected. The parish adapter gets the identical listener on both row types. Anything else that depends on selection, such as a toolbar action for forwarding, still needs a look.

notifyDataSetChanged is heavier than a single-item update. But selection state can affect other rows, such as a count or action mode, and the adapter already redraws this way elsewhere, so I'll keep it consistent.

A Robolectric test should set the server property to a local server with a trailing slash. It should check that an image message's view loads from that server's chat-images path, and that a reply thumbnail and a PDF download do too. It should also check that after a download, pdfAvail finds the file under the shared directory. Then it should long-press a sent and a received message, assert each becomes selected, and assert a second long press clears the selection.